The Subversion page and attachment providers repeat the same magic values in many places. The SVN property names "JSPWiki_author" and "JSPWiki_size", the "changenote" attribute key, the "Changed by JSPWiki" copy message and the bare -1 meaning "latest version" are all typed out wherever they are used. A typo in any one of them would fail quietly, and readers have to guess what -1 means. I want each of these values defined once and referenced by name, with JSPWiki's own definitions used where they exist. Behaviour, and the property names already stored in repositories, must stay exactly the same.

Today the attachment provider sets two versioned properties on every committed file: "JSPWiki_author", from the attachment's author, and "JSPWiki_size", from file.length() as a decimal string. It reads the commit log message with att.getAttribute("changenote"). When it moves an attachment folder it copies with the literal message "Changed by JSPWiki". Whenever it wants the newest revision, in the listing loop and when fetching the parent page info for version history, it passes a bare -1. The page provider and the shared AbstractSubversionProvider follow the same pattern. In isLatest, getAuthor, getSize and getLastModified, -1 is compared or passed directly, and a comment is needed to explain that it means the latest version.

The trouble is not a wrong result. The same meaning is spelled out by hand in several files. The property names work as a storage format, and the code that reads them back has to agree with the code that writes them. A misspelled string would compile and then silently lose author or size information. The -1 only makes sense to someone who already knows JSPWiki's convention.

For the JSPWiki concepts I will use what JSPWiki already provides. That means WikiProvider.LATEST_VERSION for the latest-version sentinel and WikiPage.CHANGENOTE for the change note attribute key. It also means adding the WikiProvider import wherever it is needed. The Subversion-specific values are different, because JSPWiki has no names for them. Those are the two property names and the copy log message. Both providers extend AbstractSubversionProvider, so I will define them once there, as SVN_JSPWIKI_AUTHOR, SVN_JSPWIKI_FILE_SIZE and SVN_CHANGELOG. One alternative is a separate constants class. Another is defining them in each provider. A separate class adds a file for three strings. Defining them per provider would bring back the duplication I want to remove. The base class is already the shared home for this code.

The values must not change. The new constants have to hold exactly "JSPWiki_author", "JSPWiki_size" and "Changed by JSPWiki". Otherwise pages and attachments already committed would lose their author and size on read. I also need to confirm that WikiProvider.LATEST_VERSION really is -1 and that WikiPage.CHANGENOTE is "changenote" in the JSPWiki version we build against. If either differs, this stops being a pure refactoring. getLastModified turns the sentinel into a concrete revision with a ternary, so that comparison must use the same constant as isLatest.

Beyond the attachment provider, the same replacements go into SubversionPageProvider's deletePage and commit path, and into the base class methods. The comments that explained -1 can be dropped or reworded, since the name now explains itself. The explicit "this." on the doCopy call in the folder move is unnecessary and can go too. I still need to check the places that read the properties back, probably in getAuthor and getSize. They should use the same constants, so that writer and reader share one definition.

A test should pin down the stored format. After saving an attachment and a page, the working copy file should carry properties named exactly "JSPWiki_author" and "JSPWiki_size", with the author and the byte length as values. A commit should use the change note as its log message. getAuthor, getSize and isLatest called with the latest-version constant should return the same results that -1 returned before. A folder move should record "Changed by JSPWiki" as its log message.